When the forecast screen opens without a "deviceInitTimestamp" extra, the view model stores the literal text "null" as the device init timestamp. That bogus value is passed on by both calibration paths. A missing timestamp should be stored as an empty string.

In initPrepare, the screen reads the intent extras. It sets the group id with a -1 fallback, then calls setDeviceInitTimestamp on the result of getStringExtra("deviceInitTimestamp").toString(). getStringExtra returns a nullable String, and Kotlin's toString on a null receiver produces the four-character string "null". So a missing extra looks like a real timestamp to anything downstream. Per the comment, both calibration paths pass this value on, so they probably send or compare "null" instead of noticing the value is absent.

Switching to orEmpty() turns a missing extra into "". Downstream checks such as isEmpty or isBlank then work naturally, and the setter keeps its non-null parameter type. I considered passing null through, but that would change the setter's contract and every caller. I still need to check how the calibration code treats an empty timestamp, and whether anything currently matches on "null". A test should launch the screen without the extra and assert the stored timestamp is "", and launch it with the extra and assert the value is unchanged.